The news card composable is hard to read because its local names say the wrong things. The composer is called `settings`, the changed-parameter bit mask is `element1`, the slot holding the in-use flag is `isPressed`, the empty-slot sentinel is `getInUse`, and the elevation value is stored in `colors` while the real colors sit in `copy`. The comments describe the code correctly, but the names contradict them, which invites mistakes when someone edits the card. I want the names to say what each value is, with the card behaving exactly as before.

Right now `NewsCardContent` casts the composer to `x_2` and keeps it in `settings`. It builds the per-parameter change mask in `element1` and reads the remembered slots through `M()`, checking each one against `androidx.compose.runtime.r_2.a`, which it caches under the name `getInUse`. It remembers two false flags. The first is kept in a variable named `isPressed` but ends up as `inUse`. The second goes through `isPressed2` and becomes `pressed`. It then animates a scale into `animateFloat` (`fl` is the target), animates an elevation into `animateFloat2` (`fl2` is the target), and passes the surface call a `copy` that is really the color pair and a `colors` that is really the elevation object from `z0.l_2.s`. None of this is broken at runtime. But anyone who trusts the names, for example by swapping what they think are "colors", would introduce a real bug.

The cause is only naming. The nearby comments already explain the intent: three-bit parameter slots, the 0.95 vs 1.0 press scale, and the two separate flags where only `pressed` drives scale, elevation and the click handler. So the fix is to bring the identifiers in line with those comments. I'll use `composerImpl` for the composer and `dirty` for the mask. The sentinel becomes `empty`, and the two slot variables become `inUseSlot` and `pressedSlot`. The animation values become `targetScale` and `scaleState`, and `targetElevation` and `elevationState`. I'll also use `scale` for the read-back float, `interactionSource` for the remembered `ModelSource`, `clickableModifier` for the result of `x.x_2.a`, and I'll swap the `colors`/`elevation` names so that each holds what it says.

I considered a deeper cleanup, such as pulling the slot-remember pattern into a helper or restructuring the dirty-flag checks. I'm not doing that. The order of `M()` and `j0()` calls defines the slot layout, and any reshuffle risks changing which value lands in which slot. A rename touches none of the calls, constants or masks (`0x93`, `146`, `0x380`, `0x70`), so behavior stays identical by construction.

The points that need care are ordering and the surface call. `z0.l_2.d` currently receives `copy` and then `colors`, which are the color pair and then the elevation. After the rename it must receive `colors` and then `elevation`, in that same order, so the arguments don't move. The two `M()` reads for the flags must stay in the same sequence, with `inUse` first and `pressed` second. The click handler must still be rebuilt when either the onClick slot (`0x380` equal to 256) or the news slot (`0x70` equal to 32) reports a change, or when the slot is empty. The press effect must still be remembered once and given the current `pressed.value`.

The same misleading names (`settings`, `element1` and similar) probably appear in other composables in the project. `MapContent`, the `QuakeLabel` lambda and the screen-content lambda have the same patterns and should get matching names (`composerImpl`, `dirty`, and descriptive names in place of `str`, `str2` or `expanded2`), so the naming stays consistent. Each of those needs the same check that call order and arguments are untouched.

Because nothing behavioral should change, tests need to confirm that the card behaves the same. Pressing the card should animate scale toward 0.95 and elevation toward 4, and releasing should bring them back to 1.0 and 8. A click should still invoke `onClick` with the card's news. Recomposing with a new `onClick` or a new news item should use the new handler. The inner content should still receive the separate `inUse` flag. If a UI test around the card already exists, running it unchanged is the main evidence.